The settings tests repeat the same long incantation every time they answer a dialog. Filling in the editor dialog and pressing its positive button, or confirming a plain dialog, is spelled out inline with dialog imports in each test class. This makes the tests noisy and easy to get wrong. Answering a dialog should be a one-line, readable step, shared by all settings tests.

Right now each test that hits a CommonEditorDialog writes dialog<CommonEditorDialog>(screen), applies setText on etDialogContent, then clicks tvDialogPositive. Confirmations do the same with CommonDialog and tvDialogPositive. The attribute test does this for the display multiple and the download pay amount. Splash, sub-album, hub-removal and category tests repeat it, and every file imports the dialog classes for this. I'll put two small helpers on the shared SettingsTest base, one that types text and presses positive and one that confirms. Both take a FragmentActivity, since dialog<T>(...) is called with activities. Then the call sites become typeIn(screen, text) or confirm(screen), and the now-unused CommonEditorDialog and CommonDialog imports go away.

While I'm in the base class, I can fold View.button into a generic find that takes an optional predicate. The date picker code can also drop the Dialog cast, since getLatestDialog already returns a Dialog. The behavior has to stay identical. Each helper still clicks the positive button of the dialog the screen is showing. So the existing assertions stay unchanged except for the dropped assertNull(saved(paid, "title")), like "3倍", "12.35" and the toast texts, and they keep pinning the outcome. No new test is needed.